In the bookend manager list, tapping a book's one-line review can report the wrong row once items have been added, removed or moved after the rows were drawn. It can also refer to a row that no longer exists. The list also crashes when an entry has no book info while setting the book name. Taps should always report the row the user actually tapped, and rows without book info should show an empty name instead of crashing.

Right now onBindViewHolder captures the bind-time `position` in the click listener on tv_book_praise and passes it to onActionListener.onAddBookFav. RecyclerView does not rebind a row just because its index shifts. After a notifyItemInserted/Removed/Moved, the captured value can be stale, so the callback edits the wrong entry or indexes past the end of dataList. Instead I want to ask the holder for getAdapterPosition() when the click happens, which means making `holder` final so the anonymous listener can use it. getAdapterPosition returns RecyclerView.NO_POSITION while the item is pending removal or its layout is not computed yet. In that case the click should do nothing rather than pass -1 to the listener.

Separately, tv_book_name calls bookInfo.getName() with no null check. The cover branch above it already handles a missing cover, but a null Book crashes here, so I fall back to an empty string. Tests should check that a click after an insert above the row reports the shifted index. They should also check that a click during removal is ignored, and that a row with null book info binds without crashing.